The interstitial code refers to ad types by unclear short names such as q3.a_2 and calls methods like f() and b(), so it is hard to read and does not compile against the real Google Mobile Ads SDK. It should use the SDK's own named types and methods.

FullAdLoadedRunnable keeps the loaded ad in a field typed q3.a_2 and takes the same type in its constructor. After an interstitial loads, it runs on the UI thread and puts that ad into the slot of the unit in use. AdFullLibrary also types mFirstAdmobUnit and mSecondAdmobUnit as q3.a_2. It loads them through q3.a_2.b and shows them through f(mContext). All of these names are unclear and do not match the published SDK API. What the SDK hands to the load callback is an InterstitialAd, so this class has to hold that type too, or the listener cannot pass the ad across.

My fix is to import com.google.android.gms.ads.interstitial.InterstitialAd and retype the field and the constructor parameter. The runnable's logic stays the same. This rename only holds together if the other places change with it. AdFullLibrary needs InterstitialAd.load, builder.build() and show(). AdmobAds needs InterstitialAdLoadCallback and RewardedAdLoadCallback. The tests need to read mFirstAdmobUnit as an InterstitialAd and call the full-screen callbacks by their real names. A test should check that once loading finishes, the unit's slot holds the loaded InterstitialAd, and that showing it clears that slot.